The generated data-binding classes, including VoiceOptionItemLayoutBinding, call base-class helpers through cryptic one-letter names such as a(), e() and i(). This makes the constructor and invalidation logic hard to read and maintain. These calls should use the descriptive ViewDataBinding method names, with behaviour unchanged.

Today the VoiceOptionItemLayoutBinding constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to build the bindings array. It then calls a(root) after clearing the root's tag, and e() to mark everything dirty. The invalidation method sets dirtyFlags to 1 and then calls i(). These map to mapBindings, setRootTag, invalidateAll and requestRebind on ViewDataBinding. The overloaded a() is especially confusing, because one name does two unrelated things. I rename only the calls. The slot count of 3, the casts of slots 0, 1 and 2, the setTag(null) on rootLayout and the ordering all stay the same.

Sibling bindings such as PhotoTfItemBinding, MediaItemBinding and MapItemListBinding make the same calls and get the same renames. Comments in ItemVideoTfallLayoutBinding and MediaDetailItemBinding still mention d() and f(). I probably also need to check that the ViewDataBinding in use exposes these names with matching signatures, so the build resolves them. A test should inflate the layout and check that keyText and valueText are non-null, that the root tag is cleared, and that invalidation schedules a rebind.